The tracker class named AnalyticsTracker2 gives no hint of what it does. It sits next to AnalyticsTracker and is easy to mix up with it. It should carry a name that says it is the Firebase-backed tracker, so call sites read clearly. Event names and behaviour must stay exactly the same.

Today the FCM registration service calls AnalyticsTracker2.getInstance().trackEvent("UserRegisteredOnGCM") in the server-registration success callback. The same singleton is used from the splash screen, share intents, class signup, checkout, the API client's token-expiry path and FCM unregistration. The "2" suffix is the whole problem. SplashActivity imports both AnalyticsTracker and AnalyticsTracker2, and nothing tells a reader which one goes to Firebase. The fix is a plain rename of the class, updating its static instance field, getInstance() and its private constructor. A wrapper or alias would keep the vague name alive, so I am not adding one.

In this file that comes down to the import plus the one call site, with the event string unchanged. The lazy singleton and its Application.requireApplication() dependency keep working the same way. I still need to search the project for leftover references, including reflection, ProGuard rules and string mentions. Since the change is a pure rename, a successful compile is the real check. A test, if any, should confirm the registration success path still logs "UserRegisteredOnGCM".